The family contacts list can come out in a different order each time it is sorted. The list is sorted again before a tapped position is looked up, so a tap can open the wrong contact. Family members of the same kind should have one fixed order, by salutation.

Right now `compareContacts` returns -1 whenever the left contact has a mobile watch id and is PRIMARY, even when the right one is PRIMARY too. The existing comment admits this: the result is -1 in both directions. SECONDARY has the same shape. The "contacts without an id go after those with one" step is also affected. When both ids are empty it returns -1, whichever side is left. That breaks the Comparator contract. The order between two such contacts then depends on where the sort algorithm happens to place them, so a second sort can reorder the list. Accepting this and leaving the order to the algorithm, as the comment does, is exactly what causes the bug.

When both contacts are the same family kind, I fall back to `compareBySalutation`, so the two directions agree. In the id check, I return -1 or 1 only when exactly one side has an id. When both lack one, the comparison carries on to the steps that follow. The test builds Mum, Grandpa and Dad in that order, sorts twice with `ContactSortUtil`, and asserts Dad, Grandpa, Mum both times. That pins down the expected order and shows it holds across repeated sorts.